The composable functions in BottomSheetKt have lowercase, misleading names such as dialogWithActions, modalSheet, bottomSheetContent and sendButton. These do not say which part of the bottom sheet each one draws, and they break the PascalCase convention for composables. Readers of the restart lambdas and call sites cannot tell what is being recomposed. The functions should get clear composable-style names.

BottomSheetBodyContent is a restart lambda. It captures the column scope, title, subtitle, content, the dismiss and full-screen flags, and both action callbacks. It ignores changedArg and calls BottomSheetKt.dialogWithActions with the captured flags plus bit 1. Its Javadoc names the same function. I am renaming dialogWithActions to BottomSheetBody, modalSheet to BottomSheet, bottomSheetContent to BottomSheetTextInput and sendButton to SendButton. Each new name says what the function draws and follows the Compose convention. The only edit here is the call target and the comment. The argument order, the composer and the updated flags value stay exactly as they are.

The rename has to happen everywhere at once. The same edit goes to BottomSheetFullContent, BottomSheetScaffoldContent, BottomSheetSection and BottomSheetFooterContent. The declarations in BottomSheetKt also need renaming, and I still need to check for any other callers. Otherwise the build breaks. No behaviour changes, so a compile and a quick sheet recomposition check are enough. A test should confirm that the body and the text input still render with the same padding and flags.